In the calendar editor, switching to a background colour while editing deletes the previous background image right away, even when the saved calendar theme still points to that file. If the user then cancels, the card is left referencing a missing image. Deletion should wait until the theme actually stops using the file, so cancelled edits keep their background.

Right now, when the bg_color tab is active and calendarData has a non-empty imageBackground, the editor blanks the field and immediately starts an ImageCleanupTask for the old file. calendarData is usually a working copy separate from info, the committed CalendarTheme. So the file can be deleted while info.imageBackground still refers to it. commit() then copies calendarData.imageBackground onto the target without removing anything, which means nothing cleans up a replaced image at the point of saving either.

My fix is to move deletion to the points where ownership truly ends. In the tab handler, I delete only when calendarData is info itself, or when the old file differs from info's imageBackground. In commit(), I record the target's previous imageBackground and delete it if it is non-empty and differs from the newly assigned value. I prefer this to dropping cleanup from the editor altogether, which would leak files. A test should cancel after choosing a colour and check that the file still exists, then commit and check that it is gone.